In the feedback screen, the list of reasons can't be reached from outside the activity, so other code, such as UI tests or related components, can't inspect or scroll that list. The reason list needs to be accessible from outside the activity so that its contents and state can be checked.

At the moment `FeedbackActivity` holds the reason list's `RecyclerView` as a private lazily bound property, `reasonRecyclerView`, found by `R.id.recycler_reason`. Nothing outside the class can get at it. Some other piece of code needs it now, probably a test or a helper that reads the reason items, and that code lives in a file I'm also touching. The simplest option is to drop the `private` modifier so the property is public. I keep the `by lazy { findViewById(...) }` binding unchanged. Exposing only the view, and not the private `reasonAdapter`, limits how much of the activity becomes reachable.

One edge case: the lazy lookup only works after `setContentView` has run. If a caller reads the property before the layout is inflated, `findViewById` could return null, and the cached result would be wrong or would crash. Callers therefore have to touch the property only once the activity is created. A test should launch the activity with a `reasonList` extra, then read `reasonRecyclerView` and check that its item count matches the supplied list.